The dialog fragments in the app, including the teodolito one, are written against short cryptic names: a base class `l`, a builder `g.a`, overrides like `y0`, `J` and `Q`, and calls like `f()`, `j0()`, `a.k = ...`, `b(...)` and `c(...)`. Nobody can tell what lifecycle hook or builder call each one is. This makes the dialogs hard to maintain and easy to break on a library update. They should be written against the standard AndroidX dialog-fragment and AlertDialog API under their real names. The behaviour must stay exactly as it is today: the same title, the same fields, trimmed strings handed to the host activity on OK.

Today TeodolitoDialogFragment extends `l` and overrides `y0`, `J` and `Q`. Inside `y0` it gets the host from `f()`, builds with `g.a(host)` and inflates through `j0().layoutInflater`. It then sets the view by assigning `a.k`, the title with `c(...)` and the OK button with `b(...)`, and returns `builder.a()`. From the imports and the shape of the code, these probably map to DialogFragment, AlertDialog.Builder, onCreateDialog, onAttach, onDestroyView, activity, requireActivity, setView, setTitle, setPositiveButton and create. Even the comment refers to "J" as the method that sets the listener, which means nothing to a reader.

The fix is to switch the imports to androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment and use the public names throughout. I'm choosing the real public builder calls instead of keeping the `a.k` field assignment. That field is an internal detail of the builder's params and would not exist on the public type. I'm changing the comment from "J" to "onAttach" so it stays true.

Behaviour has to stay identical. onCreateDialog still throws IllegalStateException when `activity` is null. The OK handler still reads the radio, beta, cadena and distancia EditTexts, trims them and passes them unparsed. onAttach still casts the context to TeodolitoDialogListener and throws on failure. onDestroyView only calls super, as Q did, so I'll leave it as that pass-through.

The sibling dialogs, Cinta, CreateReport and Estacion, use the same pattern and need the identical conversion. Estacion also uses `x().getString`, which becomes `resources.getString`. The callers that show these dialogs probably also need a look. A test should attach each fragment to a host that implements the listener, press OK and check that the trimmed strings arrive in order. It should also check that a host without the listener makes onAttach throw.